After a user blocks someone from a feed row, the feed reloads, but the video on the page shown after the reload does not start playing. This happens in the follow feed and the main play feed. Swiping across the home pages and back to the feed likewise should leave its video playing. The feed ought to resume playback on its own after a reload, so users do not land on a still video.

Today the follow feed test blocks the only followed user and then only checks that the list empties and the fragment's binding survives. That never exercises what happens when the reload brings back rows. When the reload swaps the list under the RecyclerView, probably nothing triggers autoplay again, so Jzvd.CURRENT_JZVD stays null or points at a stale player. The fix belongs in the fragments' reload and attach path, which still needs a look. It is not something to solve in the test.

I make the test realistic by having Alice also follow Carol through VideoRepository.userAttent(3). After the block, the reload should then hold only Carol's videos, and the row's videoplayer should become Jzvd.CURRENT_JZVD. The assertNotNull import is no longer used, so it goes. Matching checks go into the play feed test after the shield click, asserting that the first visible page plays. A home pager test swipes to the last page and back and expects the feed to play again.